In the meeting transcript and summary screen, the overflow menu's items do nothing useful. Copy puts nothing on the clipboard. Forward, Share and Download never show the dialog that asks whether to send the text as TXT or PDF. Every item should act on the text the screen is showing: the joined recording transcripts on the transcript view, or the action items on the summary view. Copy should copy that text, and the other three should open the TXT/PDF choice with the right title.

At the moment, onItemClick only records PopUpMenuDetails(showAlertDialog = true, sharedType = it). Nothing in the screen ever reads showAlertDialog, so no dialog appears. Copy is handled the same way, even though it needs no dialog at all. No content is passed along either. I'll build the content at click time from meetingSummary.value. When isTranscriptScreen is 1, that is each recording's non-null transcriptData joined with blank lines. Otherwise it is the actionItem list joined by newlines. Both use orEmpty so a null summary still works.

Item 1, Copy, goes straight to ViewUtil.copyToClipBoard with the existing copy-success string. Items 2 to 4 set a dialog title from the matching forward, share or download string resource. MyAlertDialog's flagValue runs one lower than the menu index, so the shared type passes as it - 1 and the title index is it - 2. After the content, I'll add a block that shows MyAlertDialog whenever showAlertDialog is true. It gets "Transcript" or "Summary" as the label, and its dismiss callback resets PopUpMenuDetails. PopUpMenuDetails probably needs alertDialogTitle and sharedString fields, so that class needs a look.

The test should open the menu on the transcript screen and tap Forward. It should then check that both "Forward meeting transcript" and the "Forward as TXT" choice appear. The dialog keeps Compose from going idle, so the test has to step the clock by hand.